On the filter screen, the suggested buddies section can keep showing entries from an earlier load, and it stays visible even when the latest response has nothing to offer. The section should reflect only the most recent suggested-buddy response, both in the entries it shows and in whether it is visible at all.

When a GetSuggestedBuddyResponse arrives, MultiCallback casts the FilterScreen's suggestedItems to an ArrayList<GetBuddyData> and appends the response data if success is true. It then decides on suggestedContainer's visibility with isNotEmpty. Nothing ever empties the list, so repeated calls pile up duplicates. A later failed or empty response also leaves the old entries in place, and the container stays VISIBLE. The existing comment already admits this.

The fix is to clear suggestedBuddies before the append. Then the emptiness check, and whatever the adapter shows, depend only on the current response. I clear it whether or not the call succeeds, so a failure also empties the section. That way the check falls through to whatever branch handles an empty list, which I still need to look at. The comment should be reworded to match. A test should run two responses in a row: a non-empty one followed by an empty or failed one. It should confirm the list is empty and the container is not visible. It should also confirm that two identical successful responses do not double the entries.